The billing setup listener imports the `checkNotNullArgs` helper straight out of `AppUtils`, so its call sites do not show where the helper comes from. The main status handler has the same issue with `log`. Call sites should name `AppUtils` explicitly, and the same messages should still be reported with the listener as the receiver.

Today `BillingSetupListener` imports `app.core.AppUtils.checkNotNullArgs` directly. It calls it with a single string in two places: when setup finishes with `BillingResponseCode.OK`, and in `onBillingServiceDisconnected`. The helper probably acts on the listener as its implicit receiver. I want to import only `AppUtils` and write `AppUtils.checkNotNullArgs(...)` at each call site, matching what I am doing with `AppUtils.log` in `MainStatusHandler`. Because the helper appears to be a member extension, the qualified form needs the receiver passed explicitly. So I will pass `this` and add a small private adapter that takes the receiver and the text and forwards them inside `with(AppUtils)`.

The inner call takes one argument and the adapter takes two, so it should resolve to the `AppUtils` member and not back to the adapter. That still needs a compile-time check. Nothing else in the listener changes, including `activity.isBillingAvailable = false` on disconnect. A test should confirm that both messages still reach the helper with the listener as the receiver.